CompletedContinuation's equals still compares its fields through RuntimeSupport.areEqual. RuntimeSupport is being taken apart, so that call no longer fits where the helpers are going. Equality needs to behave exactly as before, with null-tolerant comparison of all five fields, so that the project builds and coroutine state handling is unchanged.

Right now equals casts the other object and chains five null-tolerant comparisons through RuntimeSupport.areEqual. It compares result, cancelHandler, onCancellation, idempotentResume and cancelCause, in the same order hashCode combines them. Other classes are already dropping RuntimeSupport: Failure no longer extends it, and CallbackDispatcher now calls KtUtils.textRange instead of RuntimeSupport.textRange. So this call site has to move too. The fitting target is Intrinsics.areEqual, which is the standard Kotlin null-safe equality helper and keeps the current semantics. I don't want to write a local helper or inline Objects.equals, because that would drift from how the surrounding code expresses equality.

The field list, the order and the short-circuiting stay exactly the same, as does the comment about nulls. I still need to check that Intrinsics is imported in this file and that no other RuntimeSupport references remain here. A test should pin down that equal field sets compare equal, including when fields are null, and that a difference in any one field makes the objects unequal.